Only the start-up test checks that the app's requests to the stub server go over HTTPS. The other job tests never check, so a cleartext call could slip in unnoticed. Every test should verify the requests it makes, using one shared check. The method names suggest the check also covers requests running on a single queue.

Today StartTest asserts inline that `Host.server().cleartext` is empty, with a message listing what came in over plain HTTP. That assertion lives only in this one test. OrderJobsTest, OwnerJobsTest, BidJobsTest, AccountJobsTest and RenterJobsTest all talk to the same stub server through `Host` and never look at it. I want a single static `Host.checkRequests()` that owns the rule. StartTest calls it at the same point the inline assertion sat. Each job test class gets an `@After` method, requestsWentOverHttpsOnOneQueue, so every test method ends with the check, and StartTest loses its now unused `assertTrue` import.

Keeping the rule in one place lets me tighten it later without editing six classes. The method name points to a one-queue condition as well, which `checkRequests` probably needs to cover beyond HTTPS. Some classes still need the `org.junit.After` import. I still need to check how `cleartext` is reset between tests, so a failure is reported against the test that caused it. A failure message that names the offending requests should carry over from the old assertion.